The follow/unfollow result handler posts its follow-state and follow events through the event bus using opaque calls (`c.a().d(...)`) that say nothing about what they do. These should read as the event bus's ordinary default-instance post calls, like the rest of the codebase is moving to, so the code is readable and consistent.

In `FollowActionListener`, after a successful result the code refreshes the follow button. If the request has params, it then posts a `FollowStateEvent` and a `FollowEvent` built from the first param as a String. The event code is 0 when `followMode` is set and 1 otherwise. The posts go through `de.greenrobot.event.c.a().d(...)`, which is unclear to read. Sibling code such as `FollowResultCallback`, `LiveRoomCardView` and the gift actions is switching to `EventBus.getDefault().post(...)` and `register`/`unregister`, so this file should use the same form.

I am keeping the fully qualified `de.greenrobot.event` prefix rather than adding an import. That matches how this file already refers to the bus and keeps the edit small. The event classes, the codes, the params check and the order stay the same: state event first, then follow event. This assumes `getDefault().post` is the same bus and dispatch as `c.a().d`, which I should confirm against the library. A test should check that both events arrive at a registered subscriber with code 0 when following and 1 when unfollowing, and that nothing is posted when params are null.